Several fields on the shared ShareViewModel have names that have nothing to do with what they hold. The flag that marks a dialog being on screen is called canShareImage, the notification-modal flag is canShareVideo, and similar mismatches exist elsewhere. This makes popup and mini-player logic hard to read and easy to break. Each field should be named for what it actually tracks, and behaviour must not change.

In the popup dialog, onResume sets shareViewModel.canShareImage to true and onDestroy sets it back to false. HomeFragment checks !canShareImage before it shows a popup, and DateOfBirthDialog clears the flag. So the field really means "a dialog is showing" and has no link to sharing images. In the same way, canShareVideo is set from pref.isShowedNotificationModal() in SplashFragment and set to true in the TYPE_NEW_VERSION branch here, and isNotificationPopupShown reads it. It is the "notification modal shown" flag. I'm renaming these to isDialogShowing and isNotificationModalShown. While I'm in the view model I'm also doing the same for surveyDismissed (audio service started, used by shouldShowMiniPlayer and MediaPlayerService) and shareItems (the prefetched home blocks).

This is a pure rename, so every read and write of these fields has to move together, including comments that mention the old names. I'm not adding wrapper accessors that keep the old names alive, because that would keep the confusion. Nothing should behave differently. A test should confirm that the popup still sets and clears the dialog flag, and that a TYPE_NEW_VERSION action still makes isNotificationPopupShown true.